The editing mouse plugin for the simulation graph is full of explicit casts to FWSimFieldContainer and Layout<FWSimFieldContainer, SimFieldLink> on values whose type is already known from the generic graph types. These casts add noise, draw redundant-cast warnings, and make it harder to tell the one real narrowing (to FWSimSolution) from the pointless ones. Other helpers in the project have the same kind of needless casts. I want this plugin cleaned up so it compiles without the redundant conversions while behaving exactly as before on clicks, double-clicks, picking and edge creation.

The plugin extends EditingGraphMousePlugin with FWSimFieldContainer as its vertex type. So pickSupport.getVertex, called on the graph layout, probably already returns FWSimFieldContainer, and startVertex is already typed that way. Even so, the code casts the result of getVertex, casts vv.getModel().getGraphLayout() to Layout<FWSimFieldContainer, SimFieldLink>, and casts startVertex before calling getContentType, FWSimHelper.showFields and tPickedVertexState.pick. None of these casts changes behaviour. They add nothing that the generic types do not already provide.

My plan is to delete only the casts that are truly redundant and keep the ones that narrow. The cast of startVertex to FWSimSolution before getDynamicForm has to stay, because it is a real downcast. The nearby comment explains that it depends on every var container being a solution. I am not touching that assumption or the ClassCastException it could cause. I could add wildcards or loosen the generics some other way, but that would widen the change with no gain. For getGraphLayout, I need to check that the model's return type really carries the generic parameters. If it comes back raw or with wildcards, removing that cast would trade it for an unchecked warning or a compile error. The same check applies to the pickSupport field declaration, which must be typed GraphElementAccessor<FWSimFieldContainer, SimFieldLink> for the direct assignments to compile.

The companion cleanup in JFreeChartHelper drops the (double) casts around Point.getX and getY, which already return double, so XYSeries.add behaves the same. Nothing in the logic changes, so a test only needs to confirm the existing behaviour. It should show that a double-click on a var container still opens its dynamic form, that other double-clicks still show the fields, that a single click still clears the picked vertices and picks the clicked one, and that dragging between vertices still resolves both endpoints.